ShopItem keeps each item's price in a field called `level`, and the setter that writes it is `setBaseValue`, even though a separate `upgradeLevel` field also exists. The shop pages read confusingly, as if consumed items had their level reset. Rename so that the stored value is plainly called a price everywhere it is used.

In ShopItem the `level` int holds what the item costs. DrinkPage sets it either to the coin unlock cost or to `refillCost(waterBar)`, and it writes `level = 0` when an item is consumed. `loadEffect` uses `level != 0` to decide whether to build the effect button, and PowerUpStore builds the "_coins" region name from it. ShopItem also has an `upgradeLevel`, so `level` is easy to misread as an upgrade tier. That makes the consumed-item reset in DrinkPage look like a level reset when it really zeroes the price. I'm doing a plain rename: the field becomes `price` and `setBaseValue` becomes `setPrice`. I'm not adding an alias or keeping the old name, because an alias would keep the confusion alive.

Since `level` is public, every user has to change in the same pass. That covers DrinkPage and FoodPage, CoinPackItem, AppPromoScreen and PowerUpStore, and I still need to search the rest of the project for other reads of `.level`. Behaviour must not change. A test should check that consumed items end up with price 0 and get no effect button, and that unlocked items still show the refill cost.